The lifestyle list test class carries a case about refusing an add-to-cart on the detail screen when no size is picked. The suite is being reorganised around individual screens, and this check no longer belongs in this class. It should go, without touching the neighbouring cart tests.

Today `addingWithoutASizeIsRefusedOnScreen` opens the detail for product 41 and taps only the first quantity row. It then clicks `btn_add_cart` and expects three things: the toast "Please select size and quantity", no next started activity, and an empty `account.cart`. It sits in LifeStyleListActivityTest even though everything it drives belongs to `LifestyleDetailActivity`. Other screen-focused test classes are being added alongside, such as the address screens and the older lifestyle screens. So this case probably fits better with detail-screen coverage, or is already covered there. I still need to confirm which.

I am removing the whole method, annotation included, and leaving `addingMoreThanInStockShowsTheShopsReason` and the `openDetail`/`tap` helpers untouched, since that test still uses them. Afterwards I should check whether `assertNull` and `ShadowToast` are still used elsewhere in this class, so no unused import is left behind. If nothing else pins the no-size refusal and its toast text, that guard should be tested wherever the detail screen tests now live.